Several screens hosted by this activity cannot be injected. The page-bookmarks fragment, the Quran fragments (search included) and the favourite-posts fragment each read a dependency from the activity component under a name it does not offer. Bookmarks are exposed only under another name. The sura event logger is not exposed at all. The favourites screen gets no post-action callback, so its add/remove-favourite and report actions have nothing behind them. The duas and prayer bridges are typed so that callers expecting a concrete type cannot take them. All of these screens should inject and work.

Today the activity component exposes the Quran page bookmarks only as bookmarkManagerProvider, taken from the app component's pageBookmarkRepositoryProvider. It has nothing for a sura event logger or for a posts action listener. It types duasAccessBridgeProvider and prayerAccessBridgeProvider as Provider<?>. The Hilt bases for the bookmarks, Quran and favourite-posts fragments read fields by their own names, so they have nothing to bind against. A Provider<?> also cannot be handed to a field that expects a specific Provider type without a cast at every site. Making the two bridge providers raw probably lets those assignments go through as they are.

I add the bookmarks provider as an alias of the existing field rather than renaming it, because bookmarkManagerProvider has its own readers and both should see the same repository. The sura event logger goes into the retained component as searchDependencyProvider, because Hilt_QuranSearchFragment reads it there. The activity component then reuses that exact provider instead of building a second one, so both paths construct the logger the same way: application context, analytics bridge cast to AppManagers, and the screen name "quran". It is unscoped, so each get() creates a new logger.

The posts listener is a Provider<Object> that builds a fresh PostActionPresenter on each get(). It passes the activity cast to FragmentActivity, which fails at get() time if the host is not a FragmentActivity. It passes three lambdas that wrap the app data module in the handler, reader and user repository holders, so these are created only when the presenter uses them. It also passes a TasbihAnalyticsManager. The presenter still imports PostsAnalyticsManager, so I still need to check that its analytics parameter accepts this manager. The "posts" screen name is a placeholder that needs confirming.

Other pieces follow from this. The presenter's imports alias the feedback2 holders as the three use cases. A small extension file gives them a repository property. The favourites fragment moves to its new view model, adapter and scroll helpers. Tests should check four things: the bookmarks alias and bookmarkManagerProvider return the same instance; the activity's logger provider is the retained component's provider; the listener returns a distinct presenter on each get(); and every affected fragment injects without error.